The OTP verification login screen no longer builds against the rest of the project. It reaches the local database through a helper with an unclear name. It imports the request base model from a package that is no longer where that class lives. It reads the session token through a different accessor than the other login screens use. The screen should compile again and read the same cached session token the other login flows store. It should keep behaving the same: resend an OTP, log in with the OTP, and keep a single stored user.

Right now `VerificationLoginAC` does three things against older names. It imports `BaseModel` from `id.co.tortevo.model.transfer`. For resend it builds an `AuthTokenConverter` from `getCachedStatus().getAuthToken()`, and for OTP login it passes the same value into `AuthenticatedSessionRequest`. After a successful login it wipes the `User` table through `a_2.c()`, a helper whose name says nothing about what it returns. `AuthTokenConverter` now extends `id.co.tortevo.api.transfer.BaseModel`, so the old import is wrong. The other login screen also moves to one token getter on the cached status instead of a mix of `getToken` and `getAuthToken`.

I'm going to point the import at `api.transfer.BaseModel` and read the token through `getAccessToken()` in both the resend and the login-OTP paths. I'll replace `a_2.c()` with ActiveAndroid's `Cache.openDatabase()`, which is what `GlobalFunction.clearTables` and `LoginMBayarAC` are switching to as well. Keeping `getAuthToken` as a second name for the same value would look smaller, but then the flows could drift apart again. One accessor across every login path is easier to reason about.

What has to stay the same is the request bodies and the cleanup. `AuthTokenConverter` still serializes the token under `auth_token`. The `DELETE FROM User` still runs before the new user row is saved, so only one logged-in user remains. A test should pin down a few things. The resend body should carry the cached access token under `auth_token`. The login-OTP request should carry that same token. After a successful login, exactly one `User` row should exist. I still need to check any other callers of the cached-status getters and of the old `BaseModel` package.